In the guider message presenter, the three requests that use a callback ignore failures. When a request reports an error, the downstream subscriber is never told, so the view cannot leave its loading state or show an error. Failures should reach the subscriber as errors.

In GuiderMessagePresenter there are three places where a callback is wrapped inside an observable with a subscriber. Each callback's onError(int errorCode) has an empty body. So when the underlying request fails, the observable never terminates. Whatever subscribes downstream, probably something that updates the view through the contract, waits forever. Any error handling in the subscriber is never reached, and any loading indicator it would clear stays up.

The fix is to call subscriber.onError from each of the three onError callbacks. A plain Throwable is enough for now, because the callers likely only need the signal. The errorCode is not carried along, and that could be added later if the view needs to tell failures apart. I use the same call in all three places so they behave alike. I should still check that each downstream subscriber has an error handler, since without one RxJava may throw. A test should simulate the callback's onError for each request and check that the subscriber receives an error and that the view leaves its loading state.